The cart payment repository no longer builds against the current network base class and the cart payment API interface. The base class has renamed its fetch hook and its retry parameter. Some constructor arguments the payment calls pass, such as the silent flag and the named blocking flag, no longer match its parameters. Several API methods the calls use, including the latest exchange-rate price, offline payment confirmation and the Encircle and gift-card calls, exist under other names or without default arguments. The repository should compile again and every payment call should reach the same endpoint with the same arguments as before.

Each inner call class in the repository overrides fetchService and passes constructor arguments to NetworkBoundRepository. The base class has changed under it. The retry parameter is now retryCallback, which matches what these classes already pass, so those arguments can stay. The fetch hook the flow calls is probably now fetchRemote, so every override has to be renamed or it overrides nothing. The doc comment on config, rates and dgRequest names the hook, so it needs the new name too.

The constructor arguments need care. Four calls pass isSilent = false, and the two status calls pass isBlocking = false by name. The parameter names visible in the base class do not include either one. The status calls really mean "the second argument is false", so I pass false positionally. That keeps them as the only two calls with that flag off, and I reword the comment that still says isBlocking so it talks about the loader flag. I drop isSilent = false. I still need to check whether the base class has a silent or error-display parameter that these four verify and delete-cart calls were meant to set. If one exists, its default should give the same visible behaviour as before.

On the API side, DgLatestPriceCall calls getDgLatestPrice, which now has to be getSgPrice. The blank-orderId branch of the offline payment call used confirmOfflinePayment and now goes to submitOfflinePaymentById. The condition stays isNullOrBlank, so a whitespace-only orderId still sends only pid. The Encircle and gift-card calls use removeEncirclePts, applyEncirclePts, removeGiftCard, applyGiftCardPin and resetPin. The interface now offers removeEncirclePoints, applyEncirclePoints, deleteGiftCard, addGiftCard and resetGiftCardPin, and each of those takes an explicit version, plus isRemove for the Encircle pair.

I could rewrite each call site to pass version 10 and the remove flag by hand. Instead I add small private extension functions on CartPaymentApi at the bottom of the file. They keep the old names, default version to 10 and default isRemove to 1 for remove and 0 for apply. The call sites and their comments about isRemove = 1 versus 0 then stay accurate, and the defaults live in one place instead of being copied into every class. Keeping them private stops them leaking into other callers. The version default should agree with whatever the interface's defaults holder says. I need to check that 10 is right for all five calls, not just assume it.

Nothing else inside the repository changes. The whole-cart versus item exchange choice still keys on id.isEmpty(). The delete-by-status versus delete-by-order logic is untouched. The PayPal branch on isNullOrEmpty, the offline and UPI routing in the submit call and the PRICE routing in its own call all stay as they are. The view model layer is moving at the same time toward a lazily built repository and property accessors. I should confirm that its call sites still use the repository's public functions with the same signatures.

Tests should use a fake CartPaymentApi and check each call's endpoint and arguments. The Encircle remove call must send isRemove 1 and version 10, and apply must send 0 and 10. The rate call must reach getSgPrice. A blank or whitespace orderId must reach submitOfflinePaymentById, and a non-blank one must reach submitOfflinePayment. The two status calls must run with the loader flag off. When offline, the retry action must invoke the retryCallback the call was built with.